The choose-on-map drawer view model no longer fits the APIs around it. The drawer flow source, location repository, order flow facade, map notifier, geocode repository, the category media and the UI and temp-geocode state models have all moved to new shapes. The screen now wants a header and a confirm-button label for pickup and for destination, plus a loading message while a location resolves, rather than marker and pin icon URLs. The view model should build against these collaborators and drive that content, while keeping its stream behaviour: what it emits, in what order of priority, and when.

Today the view model reads its collaborators through properties. It uses `drawerFlowSource.searchOnMapSubStates` and the temp address update streams, `locationRepository.location` with `.latLng`, and `orderFlowFacade.pickupDataFlow` and `destinationDataFlow`. From `mapNotifier` it takes `locateClicked` and `markerClicked`. Reverse geocoding passes `reason = "gps"`, and order addresses come from `address2`. The entry UI model carries `text` and `mapMarkIconUrl` taken from `chooseOnMapMedia`. The initial temp state is `TempGeocodeState.LocationRequest2` carrying `locationPinMedia.iconUrl`. Those surfaces are changing in the other files: accessors become functions, the location stream is renamed, and the media is reorganised. So this class has to follow, or it stops compiling.

Most of the work is renaming. Property reads become calls such as `getSearchOnMapSubStatesUpdated()`, `getPickupDataFlow()`, `getLocateClicked()` and `getLatLngStream()`. `location.latLng` becomes `location.toLatLng()` on `userLocationObserver`. The reverse geocode argument becomes `source`, `address2` becomes `address`, the GPS marker field becomes `clickedMarkerLatLng`, and the camera move takes `isAnimation` and `callback`. The temp address setters become `onPickupTempAddress` and `onDestinationTempAddress`. `geocodeSource` turns into an overridden `getGeocodeSource()` function, which probably means the interface it implements changed the same way. I keep the body exactly as it is: take the first sub state, take one geocode, and emit nothing if no Data arrives.

The content changes are the two functions that build state for the screen. The entry UI model now needs a title and a confirm-button text. Pickup takes its header and confirm label from the address picker media. Every other sub state falls into the `else` branch and takes the destination ones, just as the text and icon do today. The initial temp state becomes `TempGeocodeState.Location` with the map texts' loading message in place of the pin icon URL. Pickup still starts at `fromLatLng` and everything else at `toLatLng`. I could keep an icon field alongside the new texts, but the model no longer has one, and carrying dead media would only confuse things.

I must not touch the stream semantics while renaming. `pickupGeocode` and `destinationGeocode` each keep their priority: temp address Data first, then order `GettAddressData.Data`, then a GPS reverse geocode whose non-Data results are filtered away, leaving the stream silent. `withLatestFrom` still drops emissions that arrive before the combined streams have all produced a value. The locate and marker clicks stay throttled at 300 and are throttled again after the merge. Locate still needs permission, and only `MarkerState.GpsMarker` counts as a marker click. Confirm and edit still wait for one `TempGeocodeState.Data` through `switchMap`. Detaching still clears both temp addresses with `LocationState.Empty()`.

The analytics branches and the middle of the class read the same streams. Every remaining `searchOnMapSubStates` reference needs the new accessor, or the build fails. Other view models in the project are moving to the same `GettFlow` and media accessors, so I will probably check that the shared types line up, in particular `CameraUpdate2.MoveWithDefaultZoom`'s new parameter names.

A test should pin down the entry UI model for pickup against a destination or other sub state, and check that the right header and confirm strings appear. It should check that the initial temp state uses `fromLatLng` or `toLatLng` by sub state and carries the loading message. It should cover the three-level priority in `pickupGeocode` and `destinationGeocode`, and that a failed reverse geocode emits nothing. It should also check that `getGeocodeSource()` yields at most one value, and that detaching resets both temp addresses to Empty.